The camera test class keeps its own private helpers for driving the main looper. One drains the looper, one clicks past FastClickUtil's interval, and one polls until a condition holds. The new test classes for ads, the layout-id table, the clear popup, the picture list and the app-server observers need the same helpers, and copying them into each class would let the copies drift apart. The helpers should live in one shared place and be used the same way everywhere. Separately, the check that an undecodable picture is dropped currently drains the main looper ten times back to back without ever waiting. The background decode therefore may not have answered before the test asserts that no activity started, so that check needs to wait for a real answer.

Right now BeautyCameraTest defines `click`, `idle` and `waitFor` privately at the bottom of the class. `click` idles the main looper for 600 ms so FastClickUtil lets the click through, then clicks and drains. `idle` drains the main looper once. `waitFor` alternates `idle` with a 100 ms sleep for at most 100 rounds and then asserts the condition. The new tests in flc.ast.parts statically import helpers from a `TestLoop` class in that package: PartsTest imports `idle` and `waitFor`, and ApiTest imports `waitFor`. So I'm moving these three helpers there and having the camera test import them statically, just as those tests do. Then the private copies, the `Looper`, `Duration` and `BooleanSupplier` imports can all go. The behaviour has to stay exactly the same, because other tests now rely on it too. I'll check that TestLoop's versions match these bodies, 600 ms and the 100×100 ms bound included.

While I'm in this class, the bad-bytes test also needs a fix. After `waitFor(() -> !cameraView.isTakingPicture())` it calls `idle()` ten times in a row and then asserts that no activity was started and the camera is still open. Decoding probably happens on cameraview's worker thread, so pure looper drains give that thread no real time. The negative assertion could then pass simply because the result hasn't come back yet. I can't use `waitFor` here, since I'm waiting for something that should not happen. Instead I'll pair each `idle()` with a `Thread.sleep(100)`, giving the worker about a second of wall time while main-thread posts are still drained. I'll add a comment saying why.

What the tests should pin down stays the same. Garbage bytes leave `getNextStartedActivity()` null and `isOpened()` true, and the clicks still get past the fast-click guard once they go through the shared helper.